On some devices the video recording screen fails. The preview size we compute from the camera's default to match the screen aspect ratio is passed to the camera even when the camera doesn't support it. That can make setting the parameters fail. It happens at first open and again when switching between front and back cameras. The camera should keep its default preview in that case. Separately, if starting the recorder throws, the path of a partly created file is still kept, so a broken or empty video can be posted.

Right now, in three places (initial camera setup and both branches of the camera switch), the code reads parameters.getPreviewSize() and runs it through calculatePreviewSize. It then calls setPreviewSize with whatever Point comes back and applies the parameters with camera.setParameters. The computed size is an aspect-ratio adjustment of the default. Nothing checks that it is one of the sizes the hardware reports. On devices whose supported list doesn't include that exact width and height, setParameters is likely to reject the parameters, and the preview never starts.

The smallest fix that matches the existing comment's intent is to apply the computed size only when getSupportedPreviewSizes() contains it, and otherwise leave the default in place. Camera.Size has value equality on width and height. So I can build one with camera.new Size(x, y) and use contains, with no hand-written loop. The other option is to search the supported list for the closest match to the screen ratio. That would rework calculatePreviewSize and change behaviour on devices that work today, so I'm not doing it here. I'll update the comment to say that an unsupported size keeps the default. The same guard goes into all three call sites. The switch handlers duplicate the setup, so missing one would bring the bug back only after a camera flip.

In the recording start method, every exception is caught and only printed. By that point videoPath may already point at the file under the external cache video directory, even though mediaRecorder.start() never succeeded. I'll set videoPath to null in the catch. The comment there says exceptions are only logged and not reported, so I'll reword it to say the path is cleared and nothing is posted. Whatever reads videoPath afterwards still needs a look, to confirm it treats null as "no file" and doesn't dereference it.

A test should confirm three things. When the computed size is absent from the supported list, the preview size stays at the default. When it is present, it is applied. Both hold for the front and back switch paths too. It should also confirm that videoPath is null after start() throws.